When more than one MIFARE Plus panel is open, their key type selections are tied together: picking a key type in one panel changes the selection in the others. Separately, the method that builds and configures a panel instance hands back the wrong panel. Each panel should keep its own key type choice and return the panel it set up.

Today allKeyTypeModel is a static ComboBoxModel shared by every MifarePlusPanel, and applyDiversificationType puts it back on the key type box each time. In Swing the selected item lives in the model, so every panel using that model shows the same selection. I'm making it an instance field so each panel owns its model. I'm creating it lazily inside applyDiversificationType rather than with a field initializer. I suspect that method runs during construction, possibly from a superclass constructor, before instance initializers. If so, an initialized field would still be null at that point. This needs confirming. A null check before setModel covers either order, and the empty model for IOSMART is untouched.

The other bug is in the method that configures a separate `panel`, calls `panel.updateEnabledState()`, and then returns `this`. Callers get the original panel instead of the one just set up, so it should return `panel`. Tests should cover two things: with two panels, selecting a key type in one leaves the other's selection unchanged, and the returned object is the configured panel, not the receiver.